The builder for EventCallerId cannot set the display background URL, the reputation category ID, or the verified flag. Those fields always come out as null, 0 or false. Callers building caller-ID events need to fill them in like the other fields, with the same fluent chaining.

EventCallerIdBuilder already has the fields displayBackgroundUrl, reputationCategoryId and verified, but nothing writes to them. The class comment says fields without a setter keep their defaults of null, 0 or false, so an event built this way can never carry a background URL, a reputation category or a verified status. I want setters for these three that follow the style of setDisplayPhoneNumber: assign the field and return this so calls chain.

I am not adding validation, because build() is documented as doing none. reputationCategoryId takes a plain int, so 0 still means unset. Once every field has a setter, the comment's wording about fields "without a setter" no longer fits. I'll reword it to refer to fields that are not set. I should also check that build() and the Parcelable write and read paths actually carry these three fields. A test should build an event with each value set and confirm it survives build() and a parcel round trip. Another should confirm that leaving them unset still gives null, 0 and false.